The splash screen's start-up code no longer lines up with the helper classes it calls. The logging tag, preference setup, task executor, purchase helper, service API and login manager have been reworked, and the names the splash uses for them are stale or misleading. The screen probably no longer builds against them. It needs to call the current entry points while keeping the launch behaviour exactly as it is today. That behaviour covers loading lines off the main thread, refreshing VIP and shop data, the client config request, the gated speed-URL request, server lines, server config, and login only when logged out.

Today onCreate in SplashActivity starts the launch work in a fixed order. It initialises preferences and loads lines through a Runnable on TaskExecutor so the splash isn't held up. It calls two PurchaseHelper methods and writes 0 to req_client_cfg_info_time just before asking ServiceApi for the client config. It requests speed URLs only when speed_url_download_time is less than or equal to the current time, and refreshes user info. It fetches server lines on TaskExecutor, calls fetchServerConfig, and logs in only when UserManager says the user isn't logged in. The message handler also logs each msg.what with a lowercase tag.

The helpers have been reworked around it. ServiceApi now uses PrefUtil.getLanguage and @NonNull. A new StartupInitializer calls TaskExecutor.execute2 and several new ServiceApi and PurchaseHelper methods. So the splash's calls probably point at names that are gone or that describe the wrong work. PrefUtil.prepareActivity, TaskExecutor.execute, PurchaseHelper.checkExpiry and scheduleExpiryReminder, ServiceApi.requestClientConfig and requestUrls, and LoginManager.login each need to become the current entry point. The handler should use the TAG constant instead of tag.

I'm keeping this to a rename at each call site and not restructuring the splash. I could move the launch work into a startup helper, the way StartupInitializer does for the main screen, but that would change when the work runs relative to setContentView. The ordering matters: the preference write has to happen right before the client config fetch, and both background Runnables have to stay on the executor rather than the main thread. The login and speed-URL conditions, and the comparison against System.currentTimeMillis, stay as they are. I still need to confirm that execute2 runs off the main thread like the old call, and that login3 with a null callback tolerates the null the same way.

A test should check that each launch step runs once and in the same order. It should check that the preference is zeroed before the config request, and that the speed-URL request is skipped when the stored time is later than now but made on a first run with the default 0. Login should be attempted only when the user is logged out, and line loading and server-line fetching should not run on the main thread.